The parent component creates its own private AdLogger, so ad-related logging is split off from the event logger the core component already provides. Code pulling the logger from the parent should get the same logger instance the core component hands out.

Right now ParentComponent initialises adLoggerProvider at the field with SingletonProviders.wrap(AdLogger::new). That gives a lazily built singleton, but only within this component. The CoreComponent built in the constructor has its own eventLoggerProvider. Anything injected from the parent therefore logs through a second logger, and whatever the core's logger is wired to does not see those events. I want a single source. I could keep the field initialiser and have it wrap a lookup through core. But core is only assigned in the constructor, and field initialisers run before the constructor body. So I make the field a plain final and assign it right after this.core is set, as this.adLoggerProvider = core.eventLoggerProvider.

This assumes eventLoggerProvider is typed so that it fits InjectionProvider<AdLogger>. I still need to check that, and whether that provider already caches, since I drop the wrap. Order matters: the assignment has to come after core is built. A test should check that adLoggerProvider.get() returns the same instance as core.eventLoggerProvider.get(), and the same instance on repeated calls.